Several helper methods across the app carry numeric suffixes that mean nothing: in the connections event service the cancel helper is `cancelNotification2` and the new-network prompt is `showUploadNetworkNotification2`. Similar suffixed names sit in the foreground service, the location listener and the network utilities. Log text already uses the unsuffixed names and goes out of step with the code. The foreground service's failure log even claims to come from the connections event service. The names should say what each method does, and logs should match them, so that reading code and tracing logcat is not confusing. Behaviour must not change.

In this service, `cancelNotification2` cancels notification id 1, the id that `createNotification` posts. It is called from `onDestroy`, from the catch block when the server check fails, when the BSSID is null or all zeros, and at the start of `showUploadNetworkNotification2`. Its log line already says "cancelNotification() called from:", so only the Java name carries the stray "2". `showUploadNetworkNotification2` is worse. According to its javadoc it shows a dialog when the server reports the node does not exist (`msg.what == 1`), yet the name calls it a notification. It passes "showUploadNetworkNotification()" as the `from` tag, so the log names a method that does not exist. I am renaming the two methods to `cancelNotification` and `showNewNetworkDialog`. The `from` string becomes "showNewNetworkDialog()" so logs point at the real method.

Both methods are private, so every caller is inside this class. Those are the four cancel sites and the single dialog site in the handler. No overloads or reflection are involved, so renaming is enough. I considered keeping the old names as wrappers and decided against it. Nothing outside can call them, and a wrapper would keep the confusion alive. The order is unchanged: the existing notification is still cancelled before the notifications-enabled check, even when the dialog is then skipped.

The same cleanup goes elsewhere. `ForegroundService.cancelNotification3` becomes `cancelNotification`, and its failure log gets the correct "ForegroundService:" prefix. `MyLocationListener.startLocationUpdates2` loses its suffix. `NetworkUtils2.getNetworkOperatorName2` is renamed, which means its caller in `HomeFragment` must change too. Other callers of these non-private methods probably exist and still need a search. No test needs new logic. The build compiling with no leftover suffixed references, plus one check that the cancel path still clears id 1, is enough.